Across the app, view lookups via findViewById are followed by redundant not-null assertions (`!!`). The result is already used as a non-null platform type, so the assertions add nothing and only generate compiler warnings and noise. The download dialog's shimmer container and button lookups need this cleanup, as do the video player, several view holders and the storage permission dialog. Behaviour should stay the same.

In DownloadDialogFragment, each branch that hides flShimmerContainerNative does `findViewById<View>(...)!!.visibility = View.GONE`. The close, cancel and watch buttons (ivClose, tvCancel, tvSetting) are also fetched with a trailing `!!`. The generic findViewById from Java returns a platform type, so Kotlin already lets me dereference it directly. The `!!` is redundant and draws a warning. I'm dropping the operator and leaving the call as it is. I'm not switching to view binding or `requireViewById`. That would be a broader refactor and could change failure behaviour in ways I don't want here.

What happens if an id is missing? Right now `!!` throws a NullPointerException at the lookup. Without it, dereferencing a platform-typed null still throws an NPE, and so does assigning it to a non-null property in the view holders. The crash site moves slightly but the outcome is the same, so no new null handling is needed. The same pattern appears in VideoPlayerActivity, the RecyclerView holders and StoragePermissionDialog, so I'm updating them together. A useful test is inflating the download dialog and checking that the shimmer container hides and the buttons dismiss the dialog as they did before.